On the absorption site detail screen, tapping the navigation button before the site details have loaded can break the app or start navigation with no destination. Until coordinates are available, the tap should do nothing. The user can tap again once the details arrive.

Right now the navigation click first checks PermissionUtils.isLocationEnabled. If location is on and PermissionUtils.hasAllPermissions passes, it calls Double.parseDouble on siteDetail.getLatitude() and getLongitude() and hands the values to MapNavigationUtils.startNavigation. Before the detail request returns, siteDetail probably holds no coordinates. An empty or null string then makes parseDouble throw, so a quick tap on a slow connection crashes the screen instead of just waiting.

The fix is to extend the existing condition so both coordinates must be non-empty according to TextUtils.isEmpty. That check also covers null. When either is missing, nothing happens. No error message is needed, because the state is temporary. The location-disabled hint stays as it is. Malformed but non-empty coordinates would still reach parseDouble; that case is separate.

A Robolectric test should open AbsorptionDetailActivity with a siteId, enable location through the shadow LocationManager, and click activity_absorption_navigation. It should then assert that no activity was started.